The party-building cloud tab has two problems. First, its ButterKnife view bindings are never released when the fragment's view is torn down, so after the tab's view is destroyed the fragment keeps holding the old views. Second, the mall button puts the member's name into the mall login URL exactly as it is. A name with Chinese characters or reserved characters such as & or # gives a broken or misread query. The bindings should be released when the view goes away, and the mall should get the name intact.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields, such as banner, nameLayOut and the swipe layout, stay filled after the fragment's view is destroyed. The fragment then holds the old view tree for as long as it sits on the back stack or stays in a pager. I want to keep the Unbinder that bind returns in a field and call unbind() in an override of onDestroyView, after super. The sibling GovernmentMeFragment gets the same treatment, so both fragments follow one pattern. The alternative would be to null each field by hand, but that is fragile. Anything still calling back after unbind, such as an observer or a click, would touch nulled views, and whether any callback here can outlive the view still needs a look.

pbMarket joins UiContext.pmInfo.getName() and getPhone() straight into the query after "&name=". Names are usually Chinese, and any &, # or space would change how the mall parses the query. I plan to percent-encode the name with hutool's URLUtil.encodeAll, which encodes everything outside the unreserved set. That is stricter than URLUtil.encode, which leaves some reserved characters alone. I leave the phone as it is because it is digits. A null pmInfo still throws here, the same as now. MeFragment guards its portrait click against a null pmInfo, and I should check whether this tab needs the same guard before the first load.

A test should click pbMarket with a name holding Chinese and an & and check that the started intent's "url" extra holds the encoded name and the unchanged phone. A second check should destroy the fragment's view and confirm that a bound field such as banner becomes null.